The private helper that positions a thumb drawable in RangeSeekBar has a misspelled parameter, `topOffet`. It should be spelled correctly, so the code reads cleanly and matches the spelling cleanup in related classes. The thumb's on-screen position must not change.

`setThumbPosition` takes a thumb drawable, a position fraction, a horizontal `thumbOffset` and a vertical offset named `topOffet`. It computes `thumbX` from the padded content width less the thumb's intrinsic width. It then sets the bounds with `topOffet` as the top edge and `topOffet` plus the intrinsic height as the bottom. The only problem is the typo. It makes the code harder to search and read, and it sits badly next to the correctly spelled `thumbOffset`.

I am renaming the parameter to `topOffset` and updating both places it is used in `setBounds`. The parameter is private to the method, so callers pass values by position and need no edits. Behaviour stays identical, including the horizontal maths. Compiling is the main check. If there is an existing layout test for thumb bounds, it should still pass unchanged. The interface and the other classes get similar spelling fixes of their own.